The selection popup menu listener imports Intrinsics, CollectionsKt2, Unit and Function1 from packages named app.equality, collections, core and functions. Those are not the Kotlin runtime packages that the rest of the codebase is being moved onto. The imports should point at the standard Kotlin runtime so the class builds and links the same way as its neighbours.

Right now SelectionMenuListener imports Intrinsics from app.equality, CollectionsKt2 from collections, Unit from core and Function1 from functions. When the delete item is chosen and onDeleteMemoriesClicked is not null, it builds the id list with CollectionsKt2.plus over idsToIgnore and idsToRestore and invokes the callback. The other files being changed are switching from similar oddly named packages to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function1. If this file stays behind, it probably binds to classes that no longer match the rest of the build.

I will repoint the four imports to the kotlin.* packages. I will also rename the one call to CollectionsKt.plus, since the class is CollectionsKt and not CollectionsKt2. The behaviour should stay the same: a null callback is still a no-op, and the click is still consumed. A test should check that choosing delete invokes the callback with idsToIgnore followed by idsToRestore.